The media preview screen can crash while it sets up the video player. It happens when the current POI element has no path, and when the media controller is shown before the view is attached to a window. The preview should open cleanly in both cases.

Right now the setup in MediaPreviewFragment calls Uri.parse(currentPoiElement?.path) without checking it. When currentPoiElement is null, or its path is null, that passes null into Uri.parse, which probably throws. It then calls mediaController.show() straight away. MediaController needs a window token from its anchor before it can show its popup, so calling it during view setup can fail with a bad-token error. I'll only call setVideoURI when the path is non-null, using a let on currentPoiElement?.path. If the path is missing, the VideoView gets no URI and stays empty.

For the controller, I'll defer show() with view.post. The view is then attached and laid out before the popup tries to appear, which is simpler than adding an attach-state listener. The prepared listener and the focus request stay as they are. A test should open the fragment with a null path and confirm there is no crash and no URI is set. It should also confirm the controller shows once the view is attached.